The splash screen refers to its network request types by bare numbers: 30 for the home-page category list and 19 for the user's subscriptions. The same numbers appear when the requests are sent, when the cached category JSON is parsed, and when responses are matched. That makes the code hard to read, and it is easy for the numbers to drift out of step with the rest of the app. The splash screen should refer to these request types by their shared names. Its behaviour should not change.

In onStart the splash screen sends a categorylist/getHomePageList request tagged 30, or, when it takes the other branch, parses the JSON saved under "left_data" with JsonPaserFactory.paserObj using parser id 30. It then always sends a subscription/get request tagged 19. In onReqResponse only requestMethod 30 casts the entity to SubscribeList and calls toStartActivity; any other response is ignored here. The numbers carry no meaning on their own, and the match in onReqResponse depends on every use agreeing.

I plan to use the shared request-method constants in HuPuRes. REQ_METHOD_GET_LEFT_CATEGORY replaces 30 and REQ_METHOD_GET_USER_SUBSCRIBE replaces 19, and I add the import. I could define private constants in this class, but the request id also selects the parser in JsonPaserFactory and is probably checked in shared handler code, so one project-wide set of names is better than a local copy. I still need to confirm that those two HuPuRes constants exist and equal 30 and 19. If they don't, the parser lookup and the response match would quietly break.

The comment in onReqResponse still says "request 30". I leave it as is, since it still states the value. Both code paths should keep working. The first is a fresh fetch, where a response tagged with the category constant leads to toStartActivity. The second is the cached branch, where the "left_data" JSON still parses into a SubscribeList. A test should check that a response tagged with the subscribe constant does not leave the splash, and that the constant values match the numbers used before.